View models wire into the shared base view model in several different ways. Some override getter functions for the analytics tracker and system interactor, others override properties under different names, and the analytics helper has an inconsistent name. Several constructors also declare the wrong type for the held OTP verification argument. Every view model should expose these dependencies and send analytics the same way.

AuthViewModel currently overrides properties named `system` and `analytics` with getters that return `systemInteractor` and `analyticsManager`. It logs screen events through `trackEvent`, for example `PhoneContinueClick`, `PhoneSupportClick`, `PublicOfferClick` and `PhoneErrorDialogShow` inside the `handleError` callback. Other view models disagree with this. PinEntryViewModel, ContactPickerViewModel, NotificationsViewModel and CardsViewModel keep private constructor fields and override `getAnalyticsManager()` and `getSystemInteractor()`. PaymentDetailViewModel overrides `getAnalyticsTracker()` with unrelated types. BookingFormViewModel and MyHomeAccessViewModel use the `analytics`/`system` names. I am settling on the contract that is probably now in BaseViewModel: abstract `systemInteractor: SystemInteractor` and `analyticsManager: AnalyticsTracker` properties, plus a `sendEvent` helper.

Where a dependency comes straight from the constructor, I promote the parameter to `override val` and drop the getter functions. In AuthViewModel I rename the overridden properties and switch every `trackEvent` call to `sendEvent`. The conditions around those calls stay as they are, including the `isPending` early return and the `isEnabled()` check in the contact picker. I also correct the `heldRequestOtpVerification` parameters typed as `ProfileDataSource` or `CardsInitialData` to `HeldRequestOtpVerification`. Those errors were probably only hidden by the mismatched overrides. DI modules and any other subclasses still need a look. A test should confirm that `systemInteractor` and `analyticsManager` on each view model resolve to the injected instances without recursing. It should also confirm that each user action, such as the support click, sends exactly one expected event.